The error callbacks in the launch-for-review screen name their two string parameters errorCode and msg, and pass errorCode to the toast. The first argument is actually the human-readable error message and the second is the code. Anyone reading these handlers will think users are shown a bare error code, and may "fix" it the wrong way. The parameter names should match what the callback really delivers, here and in the other screens that share the same callback. What users see must not change: the message text stays in the toast.

This screen has several anonymous callbacks, in both the launch and approval flows, that override showError(String errorCode, String msg). All but one check PatchProxy.isSupport with an Object[] of both arguments and a fixed method index such as 14294, 14315, 14300, 14297, 14310 or 14303. If that check passes, it dispatches and returns. Otherwise it passes the first argument to showShortToast or showPromptToast. One handler has no PatchProxy guard and calls showPromptToast(errorCode) directly. The second parameter never reaches the toast.

The naming is the problem, not the behaviour. The toasts already show readable text, so the first argument is probably the message and the second the code. I still need to check the callback base class to confirm that order before I rely on it. Under the current names the handlers read as if they show an error code. Other activities make the mix-up worse. Some name the pair (code, msg), some (errorCode, errorMsg), and CalendarLogActivity has a comment saying only errorCode reaches the toast. Each file describes the same two arguments differently.

The code suggests two fixes. One is to keep the names and switch the toast to the second argument, the "msg". That would change what users see, and if the order is as I expect, it would put the code on screen instead of the text. It would also change the behaviour of every caller. The other fix is to rename the parameters to (msg, code) and toast msg. That touches no logic: the first argument is still what gets shown, and only the labels change to match reality. I'll take the rename, and use the same pair of names in every overriding class so readers see one convention.

The PatchProxy calls need care. Their Object[] arrays must keep the same order, first argument then second, and keep the same method indices and Class[] signature. A hotfix dispatcher that receives the arguments will then get exactly what it gets today. Renaming the locals does not reorder anything, so isSupport and accessDispatchVoid behave as they do now. The unguarded handler gets the same rename and still toasts the first argument. In this file there are no comments that mention errorCode.

The same rename has to reach every other override of showError on this callback type. That includes CalendarLogActivity, where the comments need to say msg and code as well, AddChangeDetialActivity, where the existing names are the opposite of the truth, SearchAllProjectActivity, and probably more. In SearchAllProjectActivity, the pageIndex decrement when type == 2 stays as it is. I should search the whole project for showError overrides so none keeps the old misleading names. If the base declaration itself uses confusing parameter names, it probably needs the same rename too. That still needs a look.

A test should confirm that nothing visible changes. If showError is invoked with a message string first and a code string second, the screen should toast exactly the message string and never the code. That needs to hold for both the short-toast and prompt-toast paths. Where it can be checked, the PatchProxy path should still receive the arguments in the same order under the same method index. Because the change is a rename, compiling cleanly and those toast assertions are the main guard.